Async results are typed inconsistently across the codebase. Several `Task2` types imported from different packages (`app.task`, `task`, `tasks`) are used side by side. Repositories, APIs and services should all use the one `tasks.Task` type, so their results compose and callers need not convert between task classes.

Today `CompositeActionRepository.observeAll()` returns an `app.task.Task2`. It must match its `ActionRepository` interface, which is moving to `tasks.Task`. Other interfaces and classes, such as `PlanApi`, `WebPlanService`, `TabsProvider` and `OperationGroup`, import `Task2` from `task`, `tasks` or `app.task`. That spread is the real problem. Values cannot flow between these layers without a mismatch, so I want one task type everywhere. Keeping a `Task2` alias or adding adapters would only hide the split, so I'm changing the imports and signatures directly.

In this file the method body builds on `localStore.observeAll().continueWith(new DispatchingCallback(allNotifications, 12))`. The result of that chain has to be a `tasks.Task` as well. I still need to check that `localStore` and `DispatchingCallback` are being moved together with this. Elsewhere, factory methods need their `tasks.Task` counterparts, for example `Task2.empty()` becomes `Task.forResult(null)`. The compiler will catch most mismatches. A test should confirm that `observeAll` still collects all notifications into one list.